In DoctorTable, the parameter of buildInsertOrUpdateSql is named `replace`, which is misleading. It really holds the twenty pre-quoted, comma-separated values that go into the values(...) clause. Rename it so its meaning is clear to callers and readers, and keep the Javadoc consistent with the new name.

buildInsertOrUpdateSql takes one string that is dropped verbatim into a `values(...)` clause. It must already contain twenty quoted, escaped, comma-separated values, in the same order as the column list, with id left to SQLite. The parameter is called `replace`, and the Javadoc opens with that word too. That reads as if a replacement or a flag were being passed, and it echoes SQL's REPLACE, which is probably confusing next to an "insert or update" method name. The string itself is built by a format call that ends with COMMENT_LEVEL, POSITIONID and WECHAT_QRCODE_EXPIRATION, followed by this argument.

I'm renaming it to `values` because that is exactly what it holds and where it goes. Renaming the method or changing its signature would ripple out to callers. A parameter rename does not, since Java callers pass arguments by position. The format string and argument order stay as they are, so the generated SQL does not change. The only other things to update are the argument at the end of the format call and the Javadoc's first word. A quick test that builds SQL from a sample values string and checks the output still matches would confirm nothing shifted.